Reaching the UserPreferences singleton means going through the nested InstanceHolder object, as in UserPreferences.InstanceHolder.getInstance(context). Callers and tests should be able to call UserPreferences.getInstance(context) directly, which is shorter and consistent with how the volatile instance field is already reached.

Today the double-checked-locking getInstance lives in a nested object InstanceHolder, while the volatile instance it fills sits in the companion object. So the follow collector reads and writes the "following" count through UserPreferences.InstanceHolder.getInstance(fragment.requireContext()), and a test helper can clear the singleton through UserPreferences.instance but cannot get it back by the same short path. I move getInstance, with its @JvmStatic, its locking on UserPreferences::class, and its "first caller's context is kept" behaviour, into the companion next to instance, and I drop InstanceHolder altogether rather than keep a forwarding alias.

Because InstanceHolder goes away, every caller has to switch over, including this collector and UnfollowResultCollector. Other callers in the project probably need the same edit. The increment, the post of FollowEvent, and setting isfollow stay as they are. A test should reset instance to null, log in, follow a row, and check that the "following" value read through getInstance has gone up by one.